The null-check and uninitialized-property calls in GalleryAnimationRunnable go through `com.google.common.base.e_2`, using the opaque methods `l` and `U`. Nobody reading the file can tell what these calls do without chasing the helper. Many Epoxy models and `BaseViewHolder` use the same helper, so it obscures guard logic across the UI layer. These call sites should use the standard Kotlin runtime checks under their readable names. Behaviour stays the same: the same `this$0` parameter check and the same failure when `imagesControllerContainer` is missing. Animation logic and every branch must not change.

GalleryAnimationRunnable switches on `kind`. Every branch, including the default, first calls `e_2.l(chooser, "this$0")`. Case 0 clears `isExpanded` and starts the reveal animation. Cases 1 and 2 end any running `expandAnimator` and then build a new one on the container. If any of the three nested checks on the container fails, the branch calls `e_2.U("imagesControllerContainer")` followed by `throw null`. The default branch calls `chooser.expand()`. From how it is used, `l` is a non-null parameter assertion and `U` reports an uninitialized lateinit-style property. The `e_2` name and its package under `com.google.common.base` say nothing about that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `l`, and `throwUninitializedPropertyAccessException` in place of `U`, passing the same name strings. I prefer this to a local wrapper or renaming the helper in place. These are the conventional names the Kotlin runtime itself uses, so anyone who knows Kotlin-on-JVM will read them at once, and no second abstraction has to be maintained. I keep the `throw null` after each throw call. The compiler doesn't know the call never returns, so the statement keeps the switch branches well-formed and still acts as a backstop, as the existing EquipmentBooleanModel comment describes.

This runnable is not the only place that needs the change. BaseViewHolder, SubscriptionOptionModel, MessagesEmptyModel, EquipmentRadioModel, SubscriptionPaymentModel, EquipmentBooleanModel, OptionsSingleModel and AdvertCloseByModeratorModel all use the same two calls, so they move together. Files that called it by its fully qualified name gain an `Intrinsics` import. Comments that mention `e_2.U` should be updated to the new name. After that, every remaining reference to `e_2` needs a search. The import can only be dropped everywhere once it is unused, and the Kotlin stdlib has to be on the classpath, which it probably already is given the existing `kotlin.reflect` import.

A test should confirm that the exceptions are unchanged. Running a case-1 or case-2 runnable with a missing container should raise the uninitialized-property exception naming `imagesControllerContainer`. Passing a null `chooser` should fail in the parameter check, naming `this$0`. Case 0 and the default path should still start the animator and call `expand()` as before.